The toolbar's view binding finds each of its child views through a helper called `androidx.compose.ui.input.key.c.o`. The name is unclear, it sits in a Compose key-input package, and every call needs a manual cast. This makes the binding code hard to read and ties plain view lookups to a package that has nothing to do with them. Lookups should go through the standard view-binding helper instead. Binding should behave as it does now: the same views are required, and the same missing-view handling applies. The same cleanup is being made across the other bindings in the app.

Right now `ToolbarBinding.bind` walks a deep chain of nested null checks. Before each lookup it sets `id` to the next `ViewIds` constant, then calls `androidx.compose.ui.input.key.c.o(id, rootView)` and casts the result to `ConstraintLayout`, `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView`. Some views are kept in the binding, and some are only checked for presence: `clRotate`, `rlLeftSideIcon`, `rlRightSideIcon`, `tvDone` and `tvNotificationCount`. Only when every check passes is the binding built. Because `id` is set before each lookup, a failure can report which view was missing. The problem is not wrong behaviour. The lookup goes through a helper whose name says nothing and whose package is unrelated to views.

I plan to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the helper meant for exactly this job. It is generic in its return type, so the explicit casts can go: the assigned variable type drives an implicit cast. A view of the wrong type still fails with `ClassCastException` at the assignment, as it did with the explicit cast, and a null still passes through to the existing check. As I understand the library, it searches the root's children rather than the root itself, and it returns null when the root is not a `ViewGroup`. I believe that matches what the old helper did, but I want to confirm its body before relying on that.

I am not switching to plain `rootView.findViewById`. It also matches the root itself and would need its own casts, which moves further from how the other bindings look. I am also not rewriting the nested ifs into the labelled `missingId` block used in `PdfViewerBinding` and `QuizScoreBinding`. Keeping the structure and only swapping the call keeps this reviewable, and it leaves the order of checks and the `id` bookkeeping exactly as they are.

The main trap is argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. Since `id` is an `int` and the root is a `View`, a swapped call will not compile, so the compiler catches that here. The risk that matters is in files like `QuizScoreBinding`, where some lookups use a nested container such as `barChart` as the parent. There I must keep each parent argument pointing at its own container. The HomeActivity presence checks keep their `(TextView)` casts around the call. That is harmless, though they could be simplified later.

Beyond this file, I need the `androidx.viewbinding.ViewBindings` import here and in every other binding and activity that uses the old helper. The viewbinding artifact must be on the compile classpath; it probably is, since these classes already implement `androidx.viewbinding.ViewBinding`, but I will check. Once every call site is converted, I should search for remaining uses of `androidx.compose.ui.input.key.c.o` to see whether the helper or the dependency that brings it in can go.

A test should inflate the toolbar layout and check that `bind` returns a binding whose stored fields are non-null and are the expected views, including the renamed ones such as `userLayout` and `notificationLayout`. A second test should use a layout missing one required child, for example `tvNotificationCount`. That test should assert that `bind` fails through the existing missing-view path and names that id, not some earlier or later one. Ideally it also covers a root that is not a `ViewGroup`.